Several tests reach a pupil's screens by copying the same steps: open the home, wait for its single pupil to appear, lay out the grid and tap the pupil. In the alarm-setting test this copy also skips checking that the tap opens the pupil's health home. I want every test to choose the home's only pupil the same way the app does, verified, without repeating the steps.

In the alarm-setting test, after setting the current pupil again, the test builds MainActivity and finds the m_main_grid RecyclerView. It waits through AppTestSupport.await until the adapter holds one item, measures and lays the grid out at 1080 by 1000, then clicks the first child. The profile test does the same, but it also confirms that PupilHealthHomeActivity is the next started activity. The alarm copy never checks where the click leads. I am moving these steps into one static helper, chooseOnlyPupil, in HomeTestSupport. That class already holds the home test helpers, including next, which checks the next started intent. Both tests will then call the helper. The alternative, a private helper in each test, would keep the copies and let them drift apart, as the missing next call already has.

This also changes the alarm test a little. It now asserts that the click opens the pupil's health home, and it consumes that started intent. I should look at whether anything later in the test reads started activities. In this file the RecyclerView and MainActivity imports become unused. R stays, since hrMinText is still read. The test must still show that the thresholds saved earlier come back, with hrMinText reading 55.